Several source files in the client spell out fully qualified class names inline instead of importing them. Examples are java.util.ArrayList, java.util.Iterator, java.util.List, java.awt.Rectangle and com.selsaza.psnext.util.CollectionExtIterator. Often the same file already imports sibling classes, or even the same class, normally. The result is noisy, inconsistent code that is harder to read and review. I want these files cleaned up so that such types are imported once at the top and referred to by their simple names, with no change in behaviour.

In this abstract grid model class, most types come in through ordinary imports, but a scattered set of places still spell out full names. notifyProviderCreated walks its listeners with java.util.Iterator. getProviders builds a java.util.HashSet even though HashSet is already imported. dataIterator takes a java.awt.Rectangle, which is also already imported, and wraps a java.util.ArrayList in com.selsaza.psnext.util.CollectionExtIterator. The groupFields and views fields, getGroupFields and fireDataChanged use java.util.ArrayList and java.util.List. None of it is wrong, but it reads badly next to code that uses simple names. It probably comes from pieces written without touching the import block.

The fix is to add imports for CollectionExtIterator, ArrayList, Iterator and List, then use the short names everywhere. HashSet, Rectangle and the other util classes are imported already, so those spots just drop their qualifiers. I could have left the existing imports alone and only qualified new code consistently, but that keeps the inconsistency. Doing the sweep makes the file uniform. Appending the new imports after the existing groups is enough. I don't reorder the existing import block, which keeps the change easy to review.

The one real risk with replacing full names by imports is a simple-name clash. If the package or another import already provides a List, Iterator or ArrayList, the new import would either fail to compile or silently change which type is meant. java.awt.List is the classic trap. This file imports java.awt.Rectangle, not java.awt.*, and the existing imports include Set and HashSet from java.util, so a java.util.List import should be unambiguous. I still need to check that nothing in the same package is called List or Iterator. The generic fields ArrayList<Grid> and ArrayList<Field> keep their type arguments. The raw uses in getProviders and dataIterator stay raw, so no new unchecked warnings should appear.

The same cleanup applies across the related files. ProjectCache uses ExtIterator, CollectionExtIterator, List, Set and LinkedHashSet. CostList, ViewField and SampleProject use List, ArrayList, Iterator, ExtIterator and DefaultField, and ProjectHash uses LinkedHashSet and Set. Each of those needs its own imports checked for clashes in the same way. A few of them add imports beyond what their qualified uses need. Those are harmless but may draw unused-import warnings, which is worth a look.

There is no behaviour to test in the usual sense. The bar is that everything compiles and the existing tests pass unchanged. If a test is wanted, it should pin down that dataIterator with a null range yields nothing and that fireDataChanged still refreshes each registered Grid. Those are the two spots where a wrong import would show up as different behaviour.